Album records in the album store are read and written through a class whose fields are named as if it held a music track: track number, play count and duration. What the store actually keeps in those slots is the interpreter's record id, the id of the bound picture, and the album's own record id. Every caller has to remember this mapping, and the code says so in comments such as "the record id is kept in the duration slot". I want the album store and its callers to use names that say what each field really holds. The record layout stays exactly as it is.

Right now AlbumStore writes each record as a UTF name followed by three ints. The store gets them from Track2's getTrackNumber, getPlayCount and getDuration. The class comment calls them "number, count, record id". insert looks for an existing album by name and track number, and findAlbumId compares the first stored int against that number. The findAll-style loader and load both fill the fourth int into setDuration. update reads the record id back out of getDuration before it calls setRecord. In practice the first int is the interpreter's record id. Callers such as PlaylistCursor and PlaylistsScreen pass getTrackNumber into an interpreter load. The second int is the picture id, which OpenHandler and the playlist code copy into setAlbumId. The fourth int is the album's own record id, which OpenHandler uses to filter music.

The problem is naming, not behaviour. Track2 is used as the album record, but its accessors describe a track, so anyone reading AlbumStore needs the explanatory comments to follow it. The cleanest fix is to rename Track2's fields and accessors to interpreterId, pictureId and recordId. I'll keep the class name for now, because other files cast to it. An alternative would be to leave Track2 alone and add aliasing getters. That keeps two names for each slot, and it keeps the duration/record-id confusion alive in update, which is exactly what I want to remove. Renaming the fields fixes the meaning at the source.

In AlbumStore I rename findAlbumId's parameter to interpreterId and rewrite the record-layout and insert doc comments in the same terms. The skip comment becomes "skips the picture id". The loader and load call setInterpreterId, setPictureId and setRecordId. update takes its id from getRecordId. In load I can declare the local as Track2 instead of Object, which gets rid of four casts. The method still returns Object, so its signature doesn't change. The byte order on disk must stay exactly name, int, int, int, so existing stores keep loading. I'm only changing names, not the sequence of reads and writes.

A few edge cases need to stay the same. findAlbumId still never matches the name "Unknown", so each such insert still gets a fresh record. The record id is still taken from getNextRecordID before the add, so the record can store its own id. Track2's default pictureId stays 0, meaning "no picture", the same default playCount had.

Every caller of the old accessors has to move too. That means PlayerScreen, which builds an album with setPictureId(0) and setRecordId from the source track's duration. It also means PlaylistCursor, OpenHandler, PlaylistsScreen, and the tests in LibraryTest and PictureTest. Any other users of getTrackNumber, getPlayCount or getDuration on Track2 probably exist in files I haven't touched yet. The compiler will flag them, but I should still look at each one to make sure it meant the album slot. The PlayerScreen call that feeds source.getDuration() into setRecordId looks odd. Still, it keeps today's behaviour exactly, and this rename shouldn't alter it.

For tests, the existing LibraryTest checks should keep passing after the accessor rename, since the data hasn't changed. Those checks cover album lookup by interpreter, the record id of a found album, and interpreter resolution via getInterpreterId. PictureTest should still see the bound picture through getPictureId. A round-trip test is also worth having: insert an album, load it, update it, and reload it. It should pin down that the interpreter id, picture id and record id come back in the same slots, and that a second insert with the same name and interpreter returns the existing id.